The number of questions in the psychological test is hard-coded as 57, both where PreguntaDao fetches the questions and where PruebaActivity sizes the progress bar. Changing the test length means editing several places that can drift apart. The count should live in one place, so both always agree.

Right now getPrueba in PreguntaDao passes the literal 57, as a string, to armarPrueba with PRUEBA_QUERY. That value probably ends up as the row limit of a query that already picks rows at random. Collections.shuffle then reorders the returned list. PruebaActivity separately sets its MAX_PREGUNTAS field to 57 and uses it for barraProgreso.setMax. The activity reads questions by index up to MAX_PREGUNTAS - 1, so if the two numbers ever differ it runs past the end of the list or never reaches the last question. I want one source of truth: a MAX_PREGUNTAS constant in ParametrosGenerales under the utils package, which both classes import.

The DAO keeps wrapping it in String.valueOf because armarPrueba expects a string argument. One edge case is that the database holds fewer questions in that category than the limit. Then the list comes back shorter than MAX_PREGUNTAS, which this change does not address, and that case needs a look. A test should check that getPrueba returns exactly MAX_PREGUNTAS questions when there are enough rows, and that the progress bar's max matches the constant.